Picking the blue theme on the theme screen is verified only for the relaunched launcher. The account screen and the theme screen itself may still show the default colours. The test should prove the chosen theme reaches every screen, so users get a consistent look.

Today the test clicks `themeRadioButton2` and checks that the preference `theme` stores `R.style.Blue`. It then builds `main` from the relaunch intent and asserts that its `colorPrimary` resolves to 0xFF1976D2. Nothing checks `AccountActivity` or the `theme` activity, so a screen that skips applying the saved theme would go unnoticed. I only change the test. Whether those two activities really read the stored style still needs a look. If they don't, this test will be what exposes it.

I loop over the three activities and run the same `colorPrimary` resolution on each, rather than copying the assertion three times. `main` keeps the relaunch intent. `AccountActivity` and `theme` are built with no intent, because the theme should come from the preference, not from anything the intent carries. The test should pin down that every one of them resolves the exact blue value after the preference is set.